Null-safe equality checks and non-null parameter checks are routed through Kotlin's internal Intrinsics helper all over the codebase. That includes the equals method of PluginGeneratedSerialDescriptor. We want these checks to go through one project-owned helper with the same behaviour. Then the code no longer leans on a compiler-internal class, and these checks live in one place that we own.

Right now PluginGeneratedSerialDescriptor.equals first confirms that the other object is a PluginGeneratedSerialDescriptor. It then compares serialName with the other's getName(), compares typeParameterDescriptors with Arrays.equals, and checks that elementsCount matches getSize(). After that it loops over each element and compares the element's name and kind against other.getElementDescriptor(i). The name, kind and serialName comparisons call Intrinsics.areEqual, which is the null-tolerant equality from kotlin.jvm.internal. The same pattern appears in BundleDecoder, SerialDescriptorsKt, StructuralEquality, LedgerTag, ServiceStats, IndexedValue and PainterModifierNode. I want one helper that we own, called Checks, so I am switching these call sites over to it.

Here only the three areEqual calls change. The control flow, the Arrays.equals check and the loop bounds stay exactly as they are. Checks.areEqual must match Intrinsics' null handling exactly. Null equals null, and null against a non-null value is false. I still need to confirm that Checks is reachable from this class; it probably needs an import. PainterModifierNode still calls Intrinsics.checkNotNull, so that call stays for now. A test should check that two equal descriptors compare equal, and that a difference in element name or kind makes them unequal.